When picking an adviser photo fails to decode, the error is only printed to the log and the screen shows the old bitmap again, which may be null and so clears the photo. The user gets no feedback. A failed pick should tell the user and leave the current photo as it is.

Right now, in onActivityResult for PICK_IMAGE_REQUSET_CODE with RESULT_OK, ImageHelper.getBitmapFromUri can throw IOException. The catch only calls printStackTrace, and then execution falls through to photoCircleImageView.setImageBitmap(adviserPhotoBitmap). Since the assignment never happened, the view is re-set to whatever adviserPhotoBitmap held before. For a first pick that is probably null, so the circle image clears with no explanation. I'll show a short Toast in the catch and return early, so a failed decode leaves the image view untouched instead of reassigning the stale value. That seems cleaner than nulling the field or adding a null check before setImageBitmap, because the user's earlier valid choice should survive a bad second pick.

The same pattern exists in CreateClassActivity, CreateFamilyActivity and UserInfoFragment, so they get the same treatment. The fragment uses getActivity() as its context. The stale comments describing the fall-through go away, and this file needs the Toast import. A test should pin down two things when the decode throws: the toast appears, and the previously set bitmap stays on the view.